The request template list adapter has problems in how each row is built. It reaches into an internal class of a Google ML Kit library, with an unclear name, to set the spoken descriptions. It refers to a description view and a holder position call that do not match the row's current binding. As a result, screen reader users may not hear the template name and comments correctly. Each row should show the comments only when present and announce "name" and "comment" labels reliably, and the service category list should bind the same way.

Today `bind` puts `serviceCategory.comments` into `tvDescription` and hides it when the comments are null or empty. It then sets that view's content description from a call to `a_2.b(...)`, which is imported from `com.google.android.gms.internal.mlkit_common`. That call takes the context, `R.string.first_name_comments`, the template name, `subtitleText` and `itemView`. Then `.getString(R.string.comment_1s, ...)` runs on whatever it returns. Its behaviour is unclear. It seems to label `subtitleText` as a side effect. Depending on an internal package of an unrelated library is fragile. `onBindViewHolder` also reads the position through `holder.b()`, and that name is unclear too.

The row's binding probably exposes the comment line as `titleText`, not `tvDescription`. The binding for the service catalogue item looks up `R.id.title_text` and `R.id.description_text`, so I'll use `titleText` here and in `ServiceCategoryListAdapter`. I'll drop the internal import. I'll set both labels directly with `itemView.context.getString`: `subtitleText` gets `first_name_comments` with the name, and `titleText` gets `comment_1s` with the comments. This is plain Android and shows exactly which view gets which label. For the position I'll use `holder.bindingAdapterPosition`. The null-item guard stays as it is, so a missing item still leaves the row unbound. I need to check how `bindingAdapterPosition` behaves when it is `NO_POSITION` during a removal, because `getItem` may throw on that value.

Edge cases: when the comments are null, the comment label still gets built. That does no harm because the view is hidden. A test should bind a template with comments and one without. It should check that `titleText` is visible only in the first case and holds the comments text. It should also check that the content descriptions on `subtitleText` and `titleText` come from the two format strings with the name and the comments.